When the big background picture cannot be loaded locally, it is downloaded from its URL, but the network stream opened for the download is never closed. A long-running screensaver can leak connections or handles on every download. The stream should be released once the picture is decoded.

Right now the code checks `BitmapLoader.loadBitmap(this.bgResource.getBigPicturePath(), -1, -1)`. If that returns null, it calls `new URL(this.bgResource.getBigPicture()).openStream()` and passes the result straight into `BitmapFactory.decodeStream`. After that it creates the file and writes the bitmap. Nothing keeps a reference to the stream, so nothing can close it. The underlying connection stays open until garbage collection gets to it, if it ever does. Each fetch of a big picture that is not cached leaves one of these behind.

I'll keep the fix small. I store the `InputStream` in a local variable, decode from it, and close it straight after decoding, before the file work starts. That way the connection is released even when `decodeStream` returns null. The second class that downloads the big picture has the same inline `openStream()` call, so it gets the same change. That needs an `InputStream` import in both files. A test should check that the stream from the URL is closed after a decode that succeeds, and also after one that yields a null bitmap.